The workflow tab on a ticket's details screen is empty. It should list the user's tasks and the ticket's workflow and let items be worked on and closed. Today none of that appears, so technicians cannot work through a ticket's workflow in the app.

WorkflowFragment has been a bare Fragment standing in for an empty tab. I'm turning it into a BaseFragment with @Inject fields for WorkflowDao, WorkerSubmissionDao and AppExecutors, so the Dagger Android setup must be able to inject it. ActivityBindingModule already declares a @ContributesAndroidInjector method for sibling fragments like ChatFragment and AlertFragment. Without a matching entry for WorkflowFragment, injection when the fragment attaches would probably fail, or the fields would stay null. So I'm adding an import and a workflowFragment() injector next to chatFragment(), following the existing pattern rather than building a separate component by hand.

The fragment also uses DetailViewModel, so the factory that BaseFragment uses still needs a check. A Robolectric test should open ticket 90 in TicketDetailsActivity, move the ViewPager to item 1, and confirm that a resumed WorkflowFragment renders its list. That test only passes if injection works.